The startup agreement dialog misbehaves in two ways. Toggling the "don't ask again" checkbox saves that choice at once, even when the user has not accepted the terms. The user can then reject or exit and still have the preference stored. Also, any key press on the dialog triggers the reject handler, often twice, once on press and once on release. Only the back key should count as rejecting, and only once per press.

Right now the checkbox listener on chbox calls saveAsk with the new checked state whenever it changes. The comment admits this: changes are saved at once even if the user exits. That lets a user silence the dialog without ever ticking acceptCB. The narrowest fix is to persist only while acceptCB is checked. Moving the save into the positive button path would also work. I keep it in the listener, though, because that leaves the existing flow alone. One edge case still needs a look: a user who toggles chbox first and accepts afterwards gets nothing saved from that toggle. So I should check whether okListener writes the current chbox state when the user accepts. I also update the comment so it matches the new behavior.

The key listener calls cancelListener.onClick(dialog, -2) with no condition at all. It fires for every key code and for both ACTION_DOWN and ACTION_UP, so a single back press rejects twice, and volume or other keys reject too. I filter on KEYCODE_BACK together with ACTION_UP so it fires once per press, and I add a null check on cancelListener. I keep returning false, so the dialog still handles the key itself. Tests should confirm three things: toggling chbox without acceptance writes nothing, non-back keys do nothing, and one back press calls cancelListener exactly once.